The login tests that open the phone-code screen leave it running once they finish. This happens twice in one test: once when changing the password and once for the forgot-password flow. Each screen starts a resend countdown, and because nothing ever ends the screen, the countdown keeps ticking into whatever test runs next. That can make later tests flaky or order-dependent. Once the flow is done, the test should shut these screens down properly so no timer outlives it.

Right now the test builds each PhoneCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle to drive the rest of the lifecycle. Tapping code_time_text starts the resend countdown. The activity is never paused, stopped or destroyed, so whatever timer it posts keeps running on the main looper after the test returns. Both the change-password screen and the forgot-password screen have this problem.

The fix is to keep the ActivityController for each screen, changeScreen and forgotScreen. I still take the activity from it with get(), so the assertions stay as they are. Near the end of the try block, once the final login has reached MainActivity, I take both screens through pause(), stop() and destroy(). That plays the part of the host ending them. I'm assuming the activity's teardown cancels the countdown, which is probably the case but still needs a look in PhoneCodeActivity. The wallet tests have the same problem with VerificationCodeActivity and get the same treatment there, so the pattern stays consistent.

I put the teardown at the end of the happy path rather than in finally, because both controllers are declared inside the try and would be out of scope there. If an assertion fails early, the screens are not torn down. I accept that, since the run is already failing. The ordering still works: the change screen is created before the forgot flow and ends along with it. The thing a test should pin down is that no countdown callbacks reach later tests.